The menu config fetcher can report which menu and price configuration a store serves, but it cannot get the actual prices under that price configuration. Screens need those prices to show the right amounts. They need them for a single product in a category, for a whole category, and for a chosen set of items identified by menu keys.

Today MenuConfigFetcher only wraps the config lookups. Each one enqueues a call through apiManager.apiClient and hands the Result to a callback. It has nothing that returns price lists. The API interface is getting three price endpoints under menu-service/v3/price: category, product and items. All three return Observable<Result<List<MenuPriceModel>>>. So I'm adding three thin pass-throughs, fetchProductPrices, fetchCategoryPrices and fetchPricesByKeys, each taking the priceConfig string plus the category and product ids or a comma-separated key string. They return the Observable directly rather than copying the callback style of the config calls. That way callers can compose and schedule the calls with Rx, and then feed the list to something like MenuPriceHelper.applyPrice to set final and special prices.

The fetcher does no joining of keys and no empty-list handling. Callers must pass itemKeys already comma-separated, and threading is up to the subscriber. A test should check that each method calls the matching ApiClient method with its arguments unchanged and returns that Observable as-is.